The comments in the parse code of TradeCalendarResponse refer to methods by short letters ("F", "i") that match nothing the code actually calls. Readers can't tie a comment to the call it explains. The comments should name the real methods so they can be followed without guesswork.

In the repeated-field branch, one comment says "F" is called between entries but not after the last one. The loop it describes actually calls readUInt32 and then input2.readTag(). Another comment says popLimit "pairs with the i call that opened the block", but the call that opened it is pushLimit. Neither letter is defined anywhere near this code, so the comments read as nonsense even though what they describe is correct.

I'll only replace the stray letters with readTag and pushLimit and keep the wording and logic as they are. Nothing the parser does changes, so there is nothing for a test to pin down beyond the build still passing. The same short names appear in the comments of sibling message classes, such as F(), WireFormatNano.a, InternalNano.c, and H0/E/C for the sint32 fields. Those need the same correction so the explanations stay consistent across files.